The login handling in the session broadcast receiver has fallen out of step with the classes it depends on. Account state, the session-origin analytics value, navigation-mode mapping, the secure-session response and the connection-settings storage have all been reshaped, but the receiver still uses their old members, so it no longer builds. I want the receiver brought in line with those classes while the login flow behaves exactly as it does now. That covers switching users, the analytics attribute, merging navigation modes and persisting the API-options flag. Login is the app's entry point, so a broken build or a change in behaviour here blocks everything.

The receiver handles login in a fixed order. If there is no last user ID, or it differs from the incoming user, it marks the account state invalid through `accountRepository.state.valid` and makes the new user current. Logging in again as the same user leaves the state alone. It then runs `SessionStartTask` in a blocking call, reports `APP_IS_STARTING_UP`, picks an analytics value, and tracks a "session_origin" attribute with "login". Later it builds the web configuration and writes the API-options flag into connection settings.

Each of these touches a member that has since moved. The "logged in" marker now lives on the credentials repository inside the account store, so I reach it by casting `accountRepository.accountStore` to `AccountStorage` and clearing `credentialsRepository.accountLoggedIn`. The branch condition and the `setCurrentAccount(userId, true)` call stay exactly as they are. That matters because a repeat login by the same user must still keep its state. The cast assumes the store is always an `AccountStorage`. I still need to check where the store is wired up, because any other implementation would fail at runtime on this path.

The `SESSION_INFO_CHANGED` value now belongs to the `SessionOrigin` enum instead of `AnalyticsEvent`, so only the local's type changes. The tracked attribute itself stays as it is.

For navigation modes, `NavigationModeMapper` has renamed its pieces. Supported modes come from `collectWebTabs()`, and provider modes come from `topModeHomeUrls.get()` instead of `modesProvider.getModes()`. Resolution is now `buildNavigationModes`, fed from the config's `getUrlPatternDTOs()`. The fallback when `navigationModesConfig` is null is `webConfig.webNavigationModes`. I keep the merge the same: a mutable set seeded from the provider modes, with the supported modes added, then turned into a list. Duplicates still drop, and iteration order should match what the set gave before. I could have added thin wrappers on the mapper under the old names, but that keeps two vocabularies alive for one call site. Updating the caller is cleaner.

The API-options flag is the one place where the source of the value changes, not just its path. The response no longer exposes `apiOptions.enabled`. The value now comes from `getAssistantConfig().isEnabled()`, which is probably where the backend now puts that switch. I should confirm that the assistant config's enabled flag really means the same thing before it is written under `API_OPTIONS_ENABLED`. I also need to know whether `getAssistantConfig()` can return null, because the call chain would throw there. On the storage side, the intermediate preference-store layer is gone. `SharedPrefsHolder` now holds a `SharedPrefsStorage` that exposes `sharedPreferences` directly, so I open the editor one level up. The key handling and `putBoolean` call stay the same.

Tests should pin down several things. Logging in as a different user, or with no previous user, clears the logged-in marker and sets the current account. Logging in as the same user changes neither. The merged mode list has no duplicates and contains both the provider's and the supported modes. A null navigation-modes config falls back to the web config's modes. Finally, the boolean stored under the API-options key matches the assistant config's enabled flag for both true and false.